The generated descriptor class for UserDeviceDetailGet cannot be used. Its embedded file descriptor string has length prefixes that do not match the text they cover: the file name, the options block and the Java package inside it. Protobuf therefore fails to parse the descriptor when the class loads, and every message and RPC type in that file becomes unusable. The descriptor should parse cleanly and describe the same file name, package, messages, service and Java options the rest of the code already expects. Several sibling descriptor classes have the same problem and need the same repair.

The static initializer joins the descriptorData literals into one serialized FileDescriptorProto and hands it to the protobuf runtime. The comment above it already warns that the data must be byte-exact. Each length-delimited field carries a length prefix, sometimes written as an escape and sometimes as a plain character, and those bytes are where the data goes wrong. The file name is prefixed with \' (39), but "solrira/UserDeviceDetailGet.proto" is 33 characters, which needs '!' (\041). The options block after the service is prefixed with '?' (63). Inside it, the java_package "solrira.userdevicedetailget" is prefixed with '!' (33), though it is 27 characters long and needs \033. Adding up the options gives 2 + 27 for java_package, 2 + 24 for java_outer_classname and 2 for java_multiple_files, which is 57, or '9'. The parser reads past field boundaries, so the class fails to initialize.

I checked the other length bytes for the messages, fields and service, for example \374\002 for the response message and x for the service. They match what they enclose, and the message bodies stay the same. The fix is to rewrite only the two wrong prefixes and the java_package prefix. The request, response and RpcYCall definitions remain as they are.

The code points to two ways of doing this. I could patch the three bytes in place and keep the odd chunking. Or I could produce the string the way the protobuf compiler does, in evenly sized chunks with three-digit octal escapes in place of \f, \b and \0. I'm taking the second approach. The current text mixes \f and \014, \b and \010, and uses a bare \0 directly before 'B'. All of these are legal Java, but they make it hard to check a length by eye, and a bare \0 becomes a different byte if an octal digit ever follows it. Writing \000, \014 and \010 gives the same bytes and leaves no doubt about them. Computing the lengths at runtime would not fit the generated style and is not worth it.

There is one edge case with Java octal escapes. They consume up to three octal digits, so any short octal escape followed by a literal octal digit would silently merge with it. Using full three-digit escapes everywhere avoids this. I also need the chunk joins to never split an escape. Replacing \' with \041 is also just a change of byte value, not of quoting.

The same fault shows up in UserDeviceCheckProto, UserDeviceCheckV2 and UserInfraredDeviceListProto. Their file-name prefixes are too large for the names they carry, and the infrared file also has wrong options and java_package lengths. UserDeviceCheckProto and UserDeviceCheckV2 keep their existing iotuserdevice java_package values. I fix only their lengths, not their content. Other descriptor classes in the project probably share the problem and still need a look.

A test should load each of these classes and call getDescriptor() without an exception. For this file, it should assert the file name "solrira/UserDeviceDetailGet.proto", the package UserDeviceDetailGet, java_package "solrira.userdevicedetailget", outer class name UserDeviceDetailGetProto and java_multiple_files. It should also check the response field numbers and types (for example, nbi_code 11 as repeated int32, and third_service_flag 18 as uint32) and the YCall input and output types. A serialize-and-parse round trip of a populated response would confirm that the message accessors work against the fixed descriptor.